The recycling-sale test checks that agreeing to an offer pays the user, but it never looks at the agree and refuse buttons. It does not confirm they show while a decision is pending, and it does not confirm they are gone once the sale is done. A regression there would let users act on a finished order unnoticed.

Today the sale test opens `SellOrderDetailActivity` for order "3" and waits until `agree_refuse_line` is visible. It taps `agree_btn`, confirms the dialog, waits for the activity to finish, and checks that the money is 30. Line visibility alone doesn't prove both buttons are really on screen. Nothing checks the detail screen after completion either. So I want to add a check right before tapping that `agree_btn` and `refuse_btn` are both `isShown()`. After the money check, I reopen the same order's detail with `detail("3", …)`, wait for status "回收完成" with `waitForStatus`, and then check that neither button is shown.

I use `isShown()` rather than comparing `getVisibility()` on each button. It accounts for ancestor visibility, so a hidden parent line also counts as not shown. Waiting for the status text first matters: the screen loads asynchronously, and checking too early would probably pass for the wrong reason, before the data arrives. The change needs `assertTrue`/`assertFalse` imports. The other tests are tightening dialog checks in the same spirit.